Play-time events do not show which content category the viewer was in, so watch time cannot be split by category. A play event on a page should carry the category most recently entered there. Page-level logging should be able to attach that category the same way.

EventLogger.logCategoryEnter records that a category was entered on a page such as "homepage_hot", and reportPlayTime sends a "play_time" event with is_loop and duration. The play event does not yet carry the category that was entered. The fix is to remember the last category entered per page and add it as "category_name" when play time is reported. The same lookup should also be available to other callers through a callback, invokeWithCategory(page, (k, v) -> ...). One lookup keeps the play event and every other caller reading the same stored state, instead of each caller tracking the category on its own.

The edge case is a page with no known category, such as null. I want the callback to receive an empty key there, which callers skip, rather than throwing or sending an empty "category_name". A test should enter "gaming" on "homepage_hot" and then report 1500 ms of looped play. It should check that the second recorded event is "play_time" with category_name "gaming", is_loop "1" and duration "1500". It should also check that the callback returns the category for the known page and only an empty key for the null one.